The constructor of Indica123 takes a parameter with the long, awkward name outerContainerOfIndica123New. It is repeated on every lookup line and makes the constructor hard to read. Please give it a short, clear name that says it is the view being searched. Behaviour should stay exactly the same, including the quiet handling of a null container.

Right now the Indica123 constructor receives a View called outerContainerOfIndica123New. It returns at once if that view is null, which leaves every field null. Otherwise it calls findViewById on the view six times, filling mllContainer_indica123, mCIvOne, mCIvTwo, mCIvThree, mIvLineLeft and mIvLineRight. The parameter name is long and unclear: the "New" suffix means nothing in this class, and repeating it six times buries the ids that actually matter. The constructor comment already calls it "container", so I'll rename the parameter to container to match.

This is a local rename only. The parameter is visible just inside the constructor, so callers passing a View positionally are unaffected, and nothing else in the project needs to change. I'm leaving the null check, the lookup order, the ids and the field assignments exactly as they are. A test can keep pinning down two things. A null container leaves all views null without throwing, and a layout holding the six ids has each field bound to the matching view. Both should pass without any change before and after the rename.